The preference store's accessors have generic names such as stateFlowA, countFlow and extraInfoText that say nothing about what they hold, so callers like the friend sync code are hard to read and easy to wire wrongly. Give each accessor a name that reflects its setting and update every caller.

Right now FriendSyncManager toggles sync through database.setFriendsEnabled and builds its ExtraInfo from extraInfoText, extraInfoPrimary and extraInfoSecondary. Read on their own, those names don't tell me that the text is a RetroAchievements username and that the two numbers are hardcore and softcore points. The renamed store surface exposes these as retroAchievementsUsername, retroAchievementsPoints and retroAchievementsSoftcorePoints, so I'm switching the reads to those. The enable toggle now goes through unlockStore(enabled). That name is unclear to me for a friends switch, so I'll check what it persists before relying on it.

The surrounding logic keeps its shape: extra info is built only when shareExtraInfo is true and the username is not blank, and otherwise it is null. The DataStore rename also touches many other properties, so every other caller needs updating too. A test should pin down that a blank username or sharing turned off yields null extra info, that the points map to the primary and secondary slots in that order, and that toggling sync persists the flag.